When a comment row in the news detail list is reused while scrolling, its nested child-comment list keeps showing the replies of whichever comment the row displayed before. Each comment's replies should be shown only under that comment, so readers are not shown the wrong thread.

Today, when NewsDetailAdapter binds a comment row, it creates a ChildCommentAdapter for holder.recyclerView only if that RecyclerView has no adapter yet. On any later bind it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the child_comment_list from the first comment the holder displayed. Once RecyclerView recycles the holder for a different position, the nested list refreshes stale data, and the replies belong to the wrong comment. Refreshing in place cannot fix this, because nothing passes the new position's list to the old adapter.

The simplest fix is to set a new ChildCommentAdapter with list.get(position).getChild_comment_list() on every bind. I could add a setter on the child adapter to swap its list, but building a new one is cheap here. It also matches what I'm doing in OrderAdapter with ChildOrderAdapter, which has the same flaw. Other adapters that use this null-check pattern probably need the same change, so I should check them. A test should bind one holder at two positions with different child lists and assert that the nested adapter shows the second list. It should also cover a comment whose list is empty or null; I need to check how ChildCommentAdapter handles a null list.